In the EJB object class for SBSCCertificateBusManager, every business method wraps the bean call in a retry loop. When one attempt fails and the loop retries, the failure from that attempt is still held when the next attempt runs. A retry that succeeds can then be handled as if it had failed, and the caller may get an error or see work undone even though the call went through. Each attempt should be judged only on its own outcome, so that a successful retry is reported as a success. This matters for every method on the class.

Each business method in SBSCCertificateBusManager_llna8g_EOImpl has the same shape. It declares `Throwable thrown = null` and `boolean retry` before a do-loop. Inside the loop it fetches the bean from `wrapper.getBean()`, reads `bean.__WL_getMethodState()` into `oldState`, and then calls the bean. The existing comment in the first method says the bean is read from the wrapper on every pass, so a retry may run on a different bean instance. That makes the intent plain: each pass is a fresh attempt. But `thrown` is initialised only once, above the loop, and nothing at the top of the loop clears it.

I think the cause is this. On a failing pass the catch path stores the exception in `thrown`, and the loop decides to go round again. On the next pass, if the bean call returns normally, nothing overwrites `thrown`, so it still holds the previous attempt's exception. The post-invoke code probably looks at `thrown` to decide whether to commit or roll back, whether to discard the bean, and whether to rethrow. With a stale value it would treat a good attempt as a bad one. I still need to look at the rest of the loop body to be sure how `thrown` is used after the call, but the only way a successful pass can end with a non-null `thrown` is this carried-over value.

The fix I want is to reset `thrown` to null as the first statement inside each do-loop, before the bean is fetched. I considered moving the declaration into the loop instead. That would not compile if `thrown` is used after the loop or in the `while` condition, and it probably is, because the method needs to rethrow the last failure once retries are exhausted. Resetting at the top of each pass keeps the variable visible after the loop. When the loop ends after a failure, `thrown` still holds the most recent failure, which is what should be reported, and it never holds an older one. Clearing it at the bottom of the loop would be wrong, because the `while` test and the code after the loop need the value from the pass that just ran.

The same pattern appears in twelve methods, and each one needs the same reset. I will apply it to every do-loop in the class rather than only the first one, since they share the bug. I am not touching `retry`, because it is probably reassigned on every pass by the retry decision. I still need to confirm that, because if some path leaves it at its old value the loop could spin. Other classes built the same way may have the same loop. They are worth checking and need the same treatment where they do.

Edge cases I am considering. First, a first-pass success, where `thrown` was already null, so nothing changes. Second, repeated failures until retries are exhausted, where the reported exception is now the last one rather than whichever was left over. Third, a failure followed by success, which is the case being fixed. Fourth, a retry that lands on a different bean instance, where any per-bean cleanup driven by `thrown` must apply only to the bean that actually failed.

A test should use a bean whose first call throws something the container is willing to retry, and whose second call returns normally. It should check that the client gets the return value with no exception and that the transaction commits. A second test should fail on every attempt and check that the exception surfaced is the one from the final attempt.